When insertItemStacked is called with simulate set to true, it can report that more of the stack fits than really does. This happens because the room left in already-occupied slots gets counted twice. Callers rely on the simulated remainder to decide whether an insert will succeed, so the simulated result should match what a real insert would do.

Today insertItemStacked first tops up every non-empty slot and then hands the leftover to insertItem, which goes over all slots again, the occupied ones included. In a real insert this does no harm, because after the first pass those slots are full or hold something else. In a simulated insert, though, nothing is written. Each occupied slot still has its room on the second pass, so that room is counted twice and the remainder comes out too small.

The fix is to make the second pass offer the leftover only to slots that are empty, mirroring the first pass's condition. The generic insertItem can't be reused for this because it has no way to skip slots. For a real insert the result stays the same. The occupied slots were already tried, and re-checking getStackInSlot skips them because the first pass leaves them occupied. Both loops stop early once the stack is empty. A test should simulate inserting into a handler with one partially filled matching slot and one empty slot. It should check that the simulated remainder equals what a real insert leaves over.